The screen that asks a new user to choose between buying and selling should be checked much more closely. Today onboarding only confirms that tapping a continue control opens the book screen. The screen should show the question "Are you a buyer or a seller?" with just two choices, "Seller" and "Buyer". Both must fit on the phone screen, and the close icon must be described as "Close". Picking a choice should show only that choice's panel, keep its label readable against its highlight, and offer a fitting "Continue as a seller" or "Continue as a buyer" button.

The onboarding test currently asserts IS_LAUNCHED is false, builds UserTypeActivity, calls performClick on binding.mobile, and then checks that BookActivity starts and the flag is set. Nothing checks what the user actually sees. A broken layout, a choice pushed below the fold, an unlabelled close icon or an unreadable selected state would all pass. I want the test to describe the screen as a user meets it, so those regressions fail here.

After idling the main looper, I assert that headerIcon reads "Close" and that the visible texts under the root are exactly the question, "Seller" and "Buyer". I think says and texts are existing helpers in this test class, but I still need to confirm their exact behaviour. A small choose helper handles each option. It checks the label and that the view's bottom in window coordinates falls within decorView's height. Then it clicks, idles, and requires that its panel is shown while the other is not. It reads the background colour from either a GradientDrawable or a ColorDrawable and requires a ColorUtils contrast of at least 3.0. Finally it returns the continue view after checking its wording and position.

The binding names do not match their roles, which is unclear. The "Seller" choice is button, with panel header and continue negative. The "Buyer" choice is headerTitle, with panel layout and continue mobile. I run Seller first and Buyer second. That way the final click on mobile still leads to BookActivity, and both panel toggles are exercised in each direction.